Several comments in the list filter helper say "w0.a_5" where they mean the empty list. Similar opaque names turn up in comments elsewhere. Readers can't tell what value is meant, so the comments should name the real constant the code uses.

In the list filter builder, `currentItems` starts as a `LazyValue` holding `EmptyList.INSTANCE`. The `invoke` handler also substitutes `EmptyList.INSTANCE` when the `items` supplier returns null. Both comments describing this call the value "w0.a_5". That name is unclear and matches nothing in the code next to it, so a reader has to work out that it means the empty list. The code behaves correctly, and only the wording needs to change. I will write `EmptyList.INSTANCE` in both places and re-wrap the first comment so it fits the line width.

The same kind of opaque reference shows up in other comments. The empty items supplier's doc has it, and so does the tag matcher, which says "a_5" and "b" for a pair's first and second. The digest identifier comment says "d2.b" where the code passes `DERNull.INSTANCE`. Other files probably need the same sweep, and I should check them one at a time against the code. No behaviour changes, so no test needs to change.